The J9 test of portal links surviving a reload currently has to make a real trip through the home portal to create the link before saving. That ties it to the whole travel flow rather than to save-and-load. The test should set the link up directly, so that it checks only that a stored link still leads to the linked portal after reload.

Right now linksSurviveReload starts the "portal-links" server without keeping a handle on it. It builds a medieval portal at 40, 70, 0 and lights one at HOME. It then calls travel for up to 80 ticks into MedievalWorlds.MEDIEVAL and asserts that it arrives at the linked portal. That first trip is what records the link, so the pre-reload half depends on the player actually travelling. Travel itself is probably covered by other tests, and this one should be about persistence. So I'll record the link directly with PortalLinks.get(server).link, passing two PortalLinks.End values. One is the overworld with the anchor of HOME, the other is MEDIEVAL with the anchor of the linked portal.

For this I need the MinecraftServer that TestGame.server returns, which means a new import. I'll use PortalPlacer.anchorOf on each level instead of raw positions. That way the stored ends probably match the keys that the travel lookup computes. Portals.lit still has to run so the home portal exists. The reload half stays the same: it reopens the server, rebuilds the medieval portal at linked, and then checks that travel goes there rather than to a nearer portal.